When `getContent()` fails before it starts building the document, the URI fetcher is left open. This happens when the fetched status is not a success, when an internal URI names a group that does not exist, or when the release lookup throws. Today the fetcher is only closed once processing reaches the main content section. The fetcher is never reused, so it should be released whenever `getContent()` exits, early failures included. The caller should still see the original error, not a secondary one caused by the cleanup.

Right now `getContent()` does its setup before entering the try whose finally closes `this.uriFetch`. That setup has several steps. If no fetcher was injected, it creates an `ExternalURIFetcher` or `InternalURIFetcher` and throws a `URIException` when the status is not `URIFetcherStatus.SUCCESS`. It looks up the group and throws a `DatabaseException` when the group is null and the URI is not external. Finally it builds the `PSMLContentBuilder` and applies the release or original version and the draft member id. Any exception in those steps skips the finally entirely. A fetcher that was just created with a failing status is therefore never closed, and neither is one that succeeded but whose group turned out to be unknown. The same goes for an injected fetcher when `DatabaseQuery.getXLinkById` or the group lookup throws. The comment on the finally already promises closing "in every case", and the setup path breaks that promise.

The most direct fix is to move all of that setup inside the existing try, after the `XMLStringWriter` is created. The writer does not depend on the fetcher, so creating it first changes nothing. I could instead wrap the setup in its own try/finally, or convert to try-with-resources. But `uriFetch` is a field that may be injected, and there is already a single finally that owns the close. A second cleanup site would duplicate that logic and risk double closing. One guarded region covering everything after the fetcher could exist is simpler to reason about.

Moving the creation inside the try introduces a new case. If the `ExternalURIFetcher` or `InternalURIFetcher` constructor itself throws, or `URIRule.getURIString` throws, `this.uriFetch` is still null when the finally runs. An unguarded `close()` would then throw a NullPointerException and hide the real cause. So the finally needs a null check before closing. When the status check fails, the fetcher is non-null and gets closed before the `URIException` propagates, which is the intended outcome. An injected fetcher is now also closed on early failures. That fits the stated rule that the fetcher is not reused, though callers that inject one probably deserve a quick look to confirm none expect it to stay open after an error. Whatever the outer try does with these exceptions stays as it is, since only the inner region grows.

Nothing else in the method needs to change. The variables `group`, `builder` and `release` are only used within the inner try, as far as the rest of the method goes. I still need to confirm that nothing after the inner try's finally refers to them, because they would fall out of scope.

Tests should cover several cases. For an internal URI with an unknown group name, the method should raise the `DatabaseException` and the fetcher should end up closed. With a fetcher whose status is not SUCCESS, the `URIException` should surface and close should have been called. With an injected fetcher and a release id whose lookup fails, close should still be called. Finally, when fetcher construction fails, the original exception should surface rather than a NullPointerException from the cleanup. The normal success path should still close the fetcher exactly once.